Closing the paywall after it is opened from inside the app (settings' Get Premium, or the locked-value action in a flight's details) currently drops the user back on the screen they came from. The wanted behaviour is that Close lands on the map instead, so that a user who declines premium ends up on the app's home view rather than back at the screen that prompted the upgrade. The journey tests should expect this.

Right now the paywall journey test opens settings, taps "Get Premium", checks that the paywall's back stack entry carries the tag "settings", presses Close, and expects the current destination route to be "settings" again. The route-days test does the same from the flight details: the paywall's tag is "flight_details", and after Close it waits for the "Map labels" text, meaning it is back on the details. Both encode the old "Close goes back" rule. Since Close is meant to go to the map now, I update the expectations. The paywall test asserts "map" after Close from settings, its name says "goes home" instead of "goes back", and its comments say Close lands on the map. I keep the check that the tag is "settings", because the paywall still knows where it was opened from. The navigation change itself is probably in another file and needs to go in alongside this.

The route-days test needs more than a new assertion. It first waits until "Close" is on screen before clicking, then asserts the back stack's current route is "map". Its later step uses the details' top-bar map button, which is no longer reachable once Close leaves the details. So the test navigates to the route-days route again for L3 801 CDG–JFK, taps the same day, and waits for "Map labels" before continuing. The onboarding Close and the "Not sure yet?" dialog leading to the counting discount stay unchanged.